The adapters for the player's program data are typed against the model class `ProgramFragment2`. That name says nothing about what the data is. The generic "2" suffix also invites confusion with other program fragments. The adapters should bind to the player-specific program fragment model. Serialization behaviour must not change: the same JSON in, the same objects out, nulls handled exactly as today.

`PresentationArtAdapter` reads and writes a url/type pair into `ProgramFragment2.UrlNode`. Neither field is required, so an empty object yields both fields null. `toJson` writes url and then type, nulls included. Its siblings follow the same pattern: `ReferredNodesAdapter` for `PosterArt`, `UrlTypeAdapter` for `Node`, and `TypenameAdapter` for `ParentalGuidance2`. The player fragment is being renamed to `PlayerProgramFragment`, and new genres and progress adapters already target that name. These adapters therefore have to move with it, or nothing compiles.

The change is a pure retyping. I only swap the owning type in the `Adapter` type argument, the `fromJson` return type, the constructor call, the `toJson` parameter and, in `ReferredNodesAdapter`, the type of the local `nodes` list. The response names, the branch order, null handling and write order all stay as they are. I considered keeping a typealias from the old name, but that would leave two names for one model, so I update every reference directly. Other users of `ProgramFragment2` across the project, such as the model definition itself and any call sites, still need a look.

A round-trip test should pin down three cases. An empty object must give `UrlNode(null, null)`. A populated node must survive a write followed by a read. `ReferredNodesAdapter` must keep null entries inside the nodes list.